The tamed creeper-like mobs (the cat and the dog) hold a sit goal of their own type. It does not follow the shared sit-goal behaviour the other tameable mobs use: stop sitting when an attacker comes near the owner, and stay seated only while tamed and on the ground. They should sit and stand through that common path.

Today CreeperLikeMob builds its own SitGoal and aliases it as dataWatcherHolder. The sit logic elsewhere, FinishBehavior, now checks isTamed, onGround and whether the owner is within 144 squared distance and has a revenge target. It reads the mob's target through getTargetPose and sets sitting through setForceFinished. EntityBase adds both hooks: getTargetPose returns the owner, and setForceFinished does nothing by default. So I retype both fields to FinishBehavior, constructed with this, and override setForceFinished to call setSitting. The sitting flag stays the one place the state lives, and this avoids wiring the goal straight to the field.

Because dataWatcherHolder aliases the same goal object, both names change type together. Callers that relied on SitGoal-specific members probably need a look, although FinishBehavior's new setSitting forwarding to setForceFinished helps keep them working. A test should tame a cat and call setSitting on the goal. It should then confirm the mob reports sitting, and that the goal stops once the owner is nearby and has a revenge target.